The view-visibility code in the charter order price-detail screens, and in other screens such as the oil card list, mixes two styles. Some calls are free functions that take the view as an argument, like setGone(view) and setVisibleOrGone(view, flag). Others are extension-style calls like setVisibleThen. The wanted outcome is that every visibility toggle uses one consistent extension-style vocabulary from app.common.view, with exactly the same on-screen behaviour. That makes the call sites uniform, easier to read, and lets the older helper set be retired.

This view binds an order's price breakdown and switches on `data.orderState()`. The 101/201/911 branch, the branch where the cancel button shows for 101, 201, 301 and 601, and the 701/702/709 branch each hide and show a set of groups, dividers and containers. Each then installs a click listener that flips a captured `isControl` flag and shows or hides the detail views to match. Today these toggles go through free functions that take the view as an argument: `setGone(x)`, `setVisible(x)` and `setVisibleOrGone(x, cond)`. The cancel button and the unit text views in the bound lists use `setVisibleThen(cond) { ... }`. Other files use the same family as receivers, such as `.setGone()` and `.setVisible()`, so one helper set appears in two different call shapes.

I want every call site to use one extension vocabulary from `app.common.view`. That means `gone()` and `visible()` for unconditional changes, `isVisible(cond)` for a conditional show-or-gone, and `visible(cond) { ... }` where a block should run on the shown view. `visible` is already imported in the oil card list activity, so this is probably the form the codebase is converging on. Converting to receiver calls reads better than adding more argument-taking helpers, and it is the shape the other price-detail views are moving to as well.

The main subtlety is nullability. The free-function style passes references like `view_charter_create_order_price_detail_group_add_service` and `divider` as arguments, which suggests those helpers accept a nullable view. To keep a missing view a no-op instead of a crash, I use safe calls, as in `price_detail?.gone()` and `divider?.isVisible(isControl)`, everywhere the old code used the argument form. Where the old code already called on a receiver, as with `fragment_charter_order_status_to_be_paid_tv_cancel` and the `findViewById<TextView>(ViewIds.tv_day_unit)` calls, I keep the plain receiver. That means I change only the method name, not the null handling.

I still need to confirm two semantic points in the helpers. First, `isVisible(false)` must set GONE, as `setVisibleOrGone` did, and not INVISIBLE. If it used INVISIBLE, collapsed sections would keep their space and the layout would shift. Second, `visible(cond) { ... }` must run its block only when the view becomes visible, as `setVisibleThen` did. The comment above the cancel button depends on this: the `EventBus` `MessageEvent` click listener is attached only when the button is shown. The unit text views pass `true`, so their text is always set, but the contract still matters elsewhere.

The same migration applies to the other charter price-detail views and to the oil card list activity. Each needs its old imports of `setGone`, `setVisible`, `setVisibleOrGone` and `setVisibleThen` replaced with `gone`, `visible` and `isVisible` as used. In this file, `ifNotEmpty` stays imported because it is still used. Once no callers remain, the old helpers can be retired, but other call sites across the project still need a check before that happens.

A test should pin down the visible state of each container after `setData` for an order state from each branch. It should then click the relevant control once to expand and once to collapse, checking `price_detail`, the add-service group and the divider. Those views should be GONE, not INVISIBLE, when collapsed. The add-service group should appear only when `isExistAddService` is true, and the divider only when `isExistChargeItem` is true. For the cancel button, a state outside 101, 201, 301 and 601 should leave it hidden with no click listener. A state inside that set should show it, and clicking it should post the event.